Several dialog classes keep their cached singleton instance in a static field called formPagamentoPreVenda, even though most of them have nothing to do with the pre-sale payment screen. One of these is the payment simulator dialog. The name misleads anyone reading or debugging these forms. Each class's cached-instance field should be named after its own class. Behaviour must not change.

FormSimuladorDePagamentoPrevenda keeps one cached instance in a private static field named formPagamentoPreVenda. getInstancia creates the dialog when that field is null and returns it otherwise. The ESC action clears both janela and the field before calling dispose. The name was probably carried over by copying code from the pre-sale payment form. The same leftover name appears in FormVendaAlterarMesa, FormUnirMesa, FormGradeProdutoPreVenda, FormPagamentoParciaisMesa, FormPagamentoProposta, FormVendaAlterarCaixaVendaFechada and likely others, so I am renaming the field in each class to match that class: here it becomes formSimuladorDePagamentoPrevenda.

The field is private, so the rename only reaches references inside each class. In this file that means the declaration, the ESC handler and getInstancia. In the other classes I also need to cover close methods such as fecharFormulario or fechar. I am keeping the lazy null check and the reset on close unchanged, because replacing the pattern is a separate job. The risk is a missed reference, especially a reset, which would leave getInstancia returning a disposed dialog, so each class needs a careful search. A useful test opens a dialog, closes it with ESC, and checks that getInstancia returns a new instance.